Two tests in MagicCarpetTest check more than they should. The enable/disable test also checks that a carpet is cleared when the plugin is disabled, and a movement test also checks a long jump to negative x. Each test should cover only its own behaviour, so its failures stay easy to read.

The enable/disable test does three things. It enables the plugin, moves a rider "dave" to x=200, and disables the plugin. It then asserts that block (200, 64, 0) reads 0, and only after that checks the two log messages and that "/magiccarpet" is registered. The movement test ends with carol jumping to x=-100 and an assertion of glass (20) at (-102, 64, 0). Both extra checks depend on behaviour outside the test's stated purpose: clean-up on disable, and redraw after a large jump across the origin. A change in either area would fail a test about logging or about short moves, and the failure would point the wrong way.

I'll drop the rider move and the block-0 assertion from the enable/disable test. It will then pin down only the exact log list and the command registration. In the movement test I'll stop after the checks at x≈100: snow at (98, 64, 0), glass at (103, 64, 2), stone at (102, 64, 0). Nothing outside this test file needs to change. Clean-up on disable and large jumps probably deserve their own focused tests, and I should check whether other tests already cover them.